The related official documents screen can crash when the user leaves it while a request is still running. This happens if an approval-list request finishes after the fragment has gone, or if a document download succeeds or fails after that. The late result still tries to use the activity or string resources. A failed download can also leave a partial file on disk, and later taps open that broken file. Late results should be ignored quietly, failed downloads should not leave files behind, and the bar should show full on success.

Today the network callbacks in this fragment assume it is still attached. In the approval-list onResponse, the result code is checked and the list is filled straight away. The download onError builds a CustomDialog from getActivity() and calls getString(R.string.download_failure). The success path does the same with download_sucess. If the fragment was detached when the callback fires, getActivity() is null and getString throws. The fix is an early return guarded by isAdded() in each of these callbacks. I put it before any context-dependent work and leave the logic as it is. Cancelling the requests in onDestroyView might be cleaner, but it would need request tags threaded through the call sites. A guard is the smallest change.

The second issue is the cache check. A file already found at destFilePah is opened directly, with no new request. So a download that dies halfway leaves a truncated file that then wins every later tap. In onError I delete destFile, and I make it final so the callback can reach it. The delete has to come before the isAdded() return so cleanup runs even when the fragment is gone. The progressBar calls keep running before the guard, which is fine because they work on a view reference the callback already holds.

In onResponse I also set the progress to getMax() before onDownloadComplete, so the bar reads as complete even if the last progress tick didn't arrive. A test should detach the fragment before each callback fires and expect no crash. It should also force a download error and check that the target file no longer exists.